The ad configuration holder is still called AdConfig2. The name says nothing about what the class is, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading the activities that load banners, natives and interstitials. The holder should have a clear, descriptive name, and every screen that reads ad IDs or applies the ad config should use it. Ad behaviour must stay exactly the same across all of them.

In the weapons full-screen activity, the online branch first calls AdConfig2.applyAdConfig(this, false). It then reads the banner and native weapon-list fields from AdConfig2 (ad ID, fallback ID and ad network) and passes them to BannerAdLoader.loadBanner and NativeAdLoader.showAdWithFallback. The offline branch only calls AdHelper.showNoInternetDialog. The only problem is the name. I am renaming the class to AdSettings in the app.ads package and leaving the field and method names alone. That keeps this edit to an import swap and identifier replacement, with the call order unchanged: applyAdConfig still runs before any field is read. I am not adding a deprecated AdConfig2 alias, because it would keep the confusing name alive and let new code depend on it.

Every other user of the old class has to switch in the same change, or the build breaks. The vehicle, weapons, spin and scratch activities also read AdConfig2 fields, and the vehicle, weapons and spin activities build InterstitialAdManager instances from them. ScratchActivity also has a comment that names AdConfig2, and that text should be updated too. Other references, such as the class file itself, probably exist and still need a search. There is no runtime behaviour to test beyond compilation. A quick manual check that banners, natives and interstitials still load on these screens, and that the offline dialog still appears, is enough.